The Qwerty and Search menu behaviors each carry their own copy of the logic that fills a "[...]" placeholder in a menu item's on-event string with the typed text. One shared implementation is wanted, so both always behave identically and stay in sync.

Today both QwertyMenuBuilderBehavior and SearchMenuBuilderBehavior take menuItem.getOnEvent() and find the first "[" and the first "]". If "[" exists and "]" comes after it, they cut out that span, brackets included, and replace every occurrence of it with v.getText() before calling appCoreManager.sendAction. Otherwise the string goes out unchanged. The two copies match, but they differ in naming and comments, and a fix to one could easily miss the other. Both classes already extend TiggerKeyboard, so I am adding a protected static fillPlaceholder(String, CharSequence) there. A separate utility class would add a file for a single method. Taking a CharSequence lets the editor text pass straight into String.replace.

I write the guard inverted, returning the event when start is below zero or end is below start. This is equivalent to the old check because "[" and "]" can never share an index. Behaviour stays exactly the same. That includes a "]" that appears before the first "[", which still leaves the string untouched. Changing that is a separate question. Tests should cover these cases:
- "find?q=[word]" with "cats" gives "find?q=cats".
- The same placeholder appearing twice gets both copies replaced.
- A string with no brackets, or with "]" before "[", comes back as is.
- Empty typed text removes the placeholder.